Screens that show customer tags can only get tag records or a count, so they cannot cheaply map a tag uid to its name for display. We need a way to get each tag's uid and name in the store's table order.

DbHelper already returns the tag list and counts tags through DatabaseHelper.countRows on TABLE_NAME. It has nothing that gives a uid-to-name mapping, so a caller holding tag uids, such as a customer's tags, would have to load full records and build the map itself. I'll add a method that queries only the uid and name columns and puts them into a LinkedHashMap. The LinkedHashMap keeps the cursor order, which has no ORDER BY, so the map follows the table order and any dropdown or chip list built from it stays stable. Keys are Long from getLong(0), which matches uid stored as an integer.

I close the cursor in a finally block, as the nearby code does. A null name is kept as a null value and is not skipped, so callers should handle that case. If uids repeat, the later row wins. A test should insert a few tags and check that the map's key order and values match the inserted rows. It should also check that an empty table gives an empty map.